Several Robolectric tests each carry their own private helper that walks a fragment manager and its child managers to find a fragment of a given class. The copies are nearly identical but drift in small ways, such as argument order and whether non-added fragments are searched. I want a single shared lookup that every test uses, so fragment searches behave the same everywhere and the copy-pasted code goes away.

In the sign-up test, a private find takes a List of fragments and returns the first RegisterGuideDialog. It recurses into a fragment's child manager only when isAdded() is true. The booking, currency and language tests have the same shape, each hard-wired to one class. GuideGeneralInfoFragmentTest and NearbyListTest have generic versions, but these take (Class, FragmentManager) and (FragmentManager, Class) respectively and recurse without the isAdded() guard. So the copies differ in order and behaviour, which is the real problem.

I am consolidating on one generic helper in StartProgramTest, fragment(FragmentManager, Class), since every test already depends on StartProgramTest for settle and findView. In this file both the settleUntil predicate and the dialog lookup switch to it. The private find goes, and the now-unused Fragment import goes with it. The FragmentActivity import stays for the cast.

The shared helper needs to settle the isAdded() question. Probably it should keep that guard, because touching the child manager of a fragment that is not added can throw. It should also return null rather than fail, since settleUntil polls it before the dialog exists.

BookingLoginTest keeps its tree() diagnostic. The other callers need converting too. The existing assertions, such as "Sign Up opens the registration dialog", already pin down that the lookup still finds nested dialogs.